The image-loading helper in CommonFunction is hard to read because it wraps Glide's fluent chain in nested raw casts to RequestBuilder. These casts add noise and raw-type warnings while doing nothing. The helper should read as a plain Glide chain and keep loading images exactly as it does now.

Right now load_image checks that context is non-null, then builds a Glide request. It loads the url with DiskCacheStrategy.NONE and skipMemoryCache(true), and puts the result into the ImageView. Each option step after load is wrapped in a raw (RequestBuilder) cast. Glide's options already return the typed RequestBuilder, so the casts are redundant. Being raw, they probably also cause unchecked warnings. I am dropping the casts and writing the chain directly. After that the RequestBuilder import has no use and goes too. I am not switching to a typed local or a helper method, because a direct chain is the idiomatic form and the shortest.

Behaviour has to stay the same. The null-context guard stays, and both cache settings stay, so images are still fetched fresh every time. The same cleanup applies to redundant findViewById casts and Long boxing in the activities, so I'll handle those alongside. A check should confirm the code compiles without the import and that images still load into the view.